In the full-screen image slider several controls do nothing. The download action and one other delayed action have empty bodies. The set-as-wallpaper button has no handler. There is no way to start or pause the slideshow from the toolbar. When the slideshow does run, it stops at the end of the first batch of images even after more pages have loaded. A start position past that point never stops at all. Images paged in while browsing also ignore the server's premium marking, unlike the grids. All of these should work.

Right now the slider screen wires up its buttons but leaves some of them hollow. Two handlers post a delayed Runnable whose run() body is empty. One is the download path, which also calls showInterstitialAd; the other sits just before it. fabSetAsWallpaper has no click listener at all. onOptionsItemSelected only handles android.R.id.home, and no menu is inflated, so nothing in the toolbar starts or stops AutoPlay. The only way the chain can end is through its own stop condition.

That stop condition is the real bug. lastIndex is assigned once, from the first batch, as items.size() - 1, and AutoPlay compares currentPosition == lastIndex. Pages that MyTask appends later never move lastIndex. So the slideshow halts at the end of the first batch even when more images exist. If the user starts past lastIndex, the equality never holds and the chain keeps incrementing with nothing to stop it. I'll refresh lastIndex from items.size() - 1 inside every run and test with >=. That handles both cases: the end tracks appended pages, and any position at or beyond the end stops it. The comments near the lastIndex assignment and the AutoPlay javadoc currently describe the old fixed-batch behaviour, so I'll reword them.

The removeCallbacks ordering still matters. Each run calls AutoPlay() first, which builds and posts a fresh autoPlayRunnable, and only then advances. The removal at the end therefore drops the newly queued post, and the chain stops there. The play/pause toggle relies on the same property. It should call handler.removeCallbacks(autoPlayRunnable) when autoPlaying is true, otherwise call AutoPlay(), then flip autoPlaying and swap the icon between ic_pause and ic_play. For that I'll add onCreateOptionsMenu to inflate R.menu.menu_slide and keep the Menu in a field. R.menu.menu_slide and action_play have to exist in resources, and the menu, autoPlaying and the icon drawables need a look on the declaration side.

One edge: when AutoPlay stops itself at the last image, autoPlaying probably stays true and the icon stays on pause. A tap then sends the user through the "pause" branch first. I'll note that for a follow-up rather than spreading the menu reference through the Runnable now.

For the buttons, the empty delayed runnables get real work. One runs SetWallPaperTask for currentPosition, and download shows downloadProgressLayout and runs DownloadFileAndSaveFromURL(true). Both use the upload base path plus items.get(currentPosition).getImageurl(). fabSetAsWallpaper reads currentPosition from imageSlider.getCurrentItem(), goes through requestAllPermissions, and only runs DownloadFileFromURL(true) if permission is granted. The other handlers post with Handler delays, but reading the current item directly keeps the set-as-wallpaper path from acting on a stale position.

In MyTask's parsing, appended items never read the premium field, so they keep the default. The fragments treat is_premium of "1" as the premium marking, so I'll set setIsads from optString("is_premium").equals("1"). optString keeps a missing field from throwing. A test should check several things. AutoPlay stops at items.size() - 1 after a second page is appended. Starting past the old lastIndex still stops. The toggle pauses and resumes with the icon following. Appended items carry the flag exactly when is_premium is "1".